Network checks in the app are split between two similarly named helpers. This activity and several others (account sharing, notified accounts, Google backup and restore, the splash screen, the contact picker and more) call the "2" variant, while the plain variant is the single check we want the whole app to rely on. Every pre-flight network check should go through that one helper, so offline detection is consistent everywhere and the duplicate can be retired.

In this activity the network is checked in four places before anything reaches the server. Two click handlers check it before opening the contact picker: the one that also reads `loadVipAccount1()` from `SharedPrefManager`, and an earlier one whose comment notes that the pick result leads to a server call. Two `onActivityResult` branches check it again, because time has passed in the picker: the one that fires `FabricEvents.trustedContactReplaceEvent()` and the `REQUEST_PICK_CONTACT_2` case. All four call `FileUtils.isNetworkAvailable2` and show `toast_message_check_network_error` when offline. I point each of them at `FileUtils.isNetworkAvailable` with the same `getApplicationContext()` argument. The surrounding branching, the toast and the comments about why the check is repeated stay as they are.

A local alias would only hide the split, so I switch callers directly. The same swap goes into the other activities, including the `WalletUtils` callers in `ContactPickerActivity` and `SplashActivity`. The two helpers probably differ in how they judge connectivity, so I still need to read both bodies to confirm that "available" means the same thing. Before retiring the old variant, I also need a project-wide search to make sure no caller of `isNetworkAvailable2` remains. A test should pin down that with no network each handler shows the error toast and neither opens the picker nor proceeds with the server call, and that with a connection the normal flow runs.